Tapping an e-gift card in the home screen list does nothing. The click listener the caller passes into MyEcardAdapterHome is thrown away, so item selection never reaches the screen. The adapter should also have a usable context even when the activity passed in is null.

The constructor of MyEcardAdapterHome takes an OnItemClickListener but assigns null to the listener field, so the argument is ignored. Wherever the holder or the bind code calls listener, it either skips the call or would hit a null. That is why taps on a card go nowhere. The fix is to store the listener that is passed in. I also notice that stringStatus is accepted and not stored, but that is not part of this problem and I leave it alone.

The context field comes from the Activity argument. If a caller hands in null, later work that uses context, such as loading images or resources, would fail. In onCreateViewHolder I already have the parent, so I fill context from parent.getContext() only when it is null. I chose this over replacing the field outright because it keeps the activity when one is given. A test should construct the adapter with a mock listener, bind a holder, perform a click, and check that the listener fires. A second test should pass a null activity and confirm that creating a view holder leaves context non-null.